In the pattern panel's pager, the downloadable pattern pages (every page after the first two, diy and foto) often show the wrong background image, or none. Each image loads asynchronously, and when it arrives it is applied to whichever page was created most recently, not to the page it belongs to. Each page should always get its own background, however fast the user swipes and in whatever order the loads finish. The pager should also build against the current page-view, URL-helper and Glide APIs it depends on.

Today `instantiateItem` returns early when a page is already cached. Otherwise, for positions above 1, it starts a Glide load of `AssetUrls.patternPaths[position - 2]` before it creates the new `PatternImgRec`. The load's callback then calls `currentView.setBackgroundLayoutParent(drawable)`. `currentView` is a field that every `instantiateItem` call overwrites, and the cached-page path overwrites it too. So the drawable goes to whatever page was last assigned when the network answers. The ViewPager creates pages next to the visible one, so by the time a load completes `currentView` is usually a neighbour. That is the cause of the mismatched backgrounds.

The fix is to tie the callback to the page's own slot and not to the shared field. I'll start the load after `initViews()` has run and the new view is stored in `pageViews[position]` and added to the container. The callback then writes to `pageViews[position]`. `position` is a parameter the method never reassigns, so the anonymous target can capture it. I could capture `currentView` in a local variable instead, but using the array slot makes the intent clear: the image belongs to that page index, whichever page is current when it arrives. The load's placement also matters. The comment says the slot is cached only after initialisation, so that a failure leaves it null. Starting the load after that point means a failed `initViews()` never starts a load whose callback would hit a null slot.

The Glide calls currently use unclear one-letter names: `b.d(context).c().a(...)`, with an `h` target whose callback is `a(drawable, b)`. They also rely on `AssetUrls.resolveUrl`. `AssetUrls` now exposes `getUrl` and carries `patternPaths`, which lists the 42 pack backgrounds in page order. So I'll write the load as `Glide.with(context).asDrawable().load(AssetUrls.getUrl(...)).into(new SimpleTarget<Drawable>())` with `onResourceReady`, and fix the imports. I'll also switch the stray `resolveUrl` call in `initTabs` to `getUrl`. The same kind of cleanup is happening in `ImageListAdapter`, which now uses `placeholder` and `dontAnimate`.

The page view's methods are being given meaningful names, so every call site here has to follow: `pause` becomes `disableDeleteMode`, `loadPage` becomes `unlockPatterns`, `applyState` becomes `hideProButton`, `restoreOffset` becomes `setSelectedPosition`, `refresh` becomes `resetSelection`, `initContent` becomes `initViews`, and the listener's `onRefresh` becomes `onSelectionCleared`. The behaviour at each site stays the same, including the swallowed exception in the listener and in `refreshFirstPage`. I'll update the `positionState` javadoc and the configuration comment to use the new names.

There are edge cases to check. If the pager destroys a page before its image arrives, the slot may be nulled or replaced. I still need to see what `destroyItem` does with `pageViews`, because a null slot there would make the callback throw. A page that gets re-instantiated would also start a second load. The cached-page early return starts no load, which is correct because that page already has its background. Positions 0 and 1 still get no background.

A test should open the pattern panel with several pattern pages instantiated, including an off-screen neighbour. It should let the image loads finish out of order, or after `currentView` has moved on, and assert that each `pageViews[i]` for i above 1 received the drawable for `patternPaths[i - 2]` and no other page's drawable. It should also assert that pages 0 and 1 get none, and that a cached page does not trigger a new load.